FormFieldsObserver no longer builds against the reorganized form and dialog APIs. It imports FormField from an old location, and it calls showYesNoDialog with parameter names and action objects that are out of date. The "not eligible" alert must compile again and keep behaving as it does now.

Today the observer imports FormField from the old entities package. When the user is not eligible, it shows an alert by calling showYesNoDialog with onYes = NoOpAction and onCancel = FinishActivityAction(this). Other files already use app.form.field.FormField, which probably has renamed properties such as placeholder and value. FinishActivityAction now extends Lambda and implements Function0, so it can be passed as a plain Kotlin () -> Unit. The dialog's parameters now look to be named yesCallBack and noCallBack, and NoOpAction has to be referenced through its INSTANCE singleton, the same way NoSpaceInputFilter.INSTANCE is used elsewhere.

I'm keeping this to import and call-site fixes rather than rewriting the dialog as inline lambdas, so the other call sites stay consistent. I also need to import DynamicFormClickListener, since the observer probably needs it now. The comment about buildFields needing an ArrayList still holds, and I'm not changing that cast. A test should check two things in the not-eligible case: the yes button does nothing, and the cancel button finishes the activity.